AppData, the wrapper around our SharedPreferences, only exposes its stored values as pairs of functions such as getUserId/setUserId, getIsLogin/setIsLogin and getLeagueType/setLeagueType. Kotlin callers, including code that keeps the fantasy part's login in step, want to read and assign these values as plain properties, for example appData.userId or appData.isLogin = true. Please make the login flag, user id, user token, Firebase token, profile data, unread message count, league type and onboarding flag usable that way. Every existing function must keep working unchanged, and values already saved on users' devices must still be read.

AppData keeps its preference keys in private vals whose names match the concepts: isLogin, userId, userToken, profileData, unreadMsg and leagueType, each holding the same string as its name. The setters write through prefs.edit() and apply(), and the getters read back with defaults: false for the login flag, an empty string for ids and tokens, 0 for unread messages, and LeagueType.SEASONAL_PRO.value for the league. Profile data is stored as Gson JSON, and an empty string means no profile. Onboarding lives in the separate prefsSettings file under completedOnBoardingProcess. Several setters already write this.userId or this.isLogin to tell the key apart from the parameter of the same name, which shows how crowded these names are.

The need is property-style access. Kotlin only offers that for Java classes, where getX/setX pairs are seen as a property. For a Kotlin class the functions stay plain functions. So I have to declare real var properties. Each one simply delegates to the existing getter and setter, so there is a single code path to storage and none of the current defaults change.

Two clashes stand in the way. First, a property called isLogin or userId cannot share the class with a private val of the same name, so the key vals have to move aside. I'll rename them with a Key suffix (isLoginKey, userIdKey, userTokenKey, profileDataKey, unreadMsgKey, leagueTypeKey) and point every function at the new names, which also removes the need for this. in the setters. The string values stay exactly the same, so data already on devices is still found. firebaseToken, countryCode and showHelpDialog can stay as they are: I'm naming the new property fireBaseToken, with a capital B, so it doesn't collide, and the other two get no property. Second, a Kotlin property userId compiles to JVM methods getUserId() and setUserId(String), and those are the signatures the existing functions already have. That is a platform declaration clash. I could delete the functions, but Java callers and the rest of the project call them by name. So I'll give each accessor an @JvmName, such as userIdValue, leagueTypeValue or onBoardingValue. The getter and setter can share that name because one takes no argument and the other takes one.

One edge case is profileData. setProfileData takes a non-null ProfileData, but the property is nullable because getProfileData returns null when nothing is stored. I'll make assigning null do nothing and not invent a clearing path here. Whatever clears the profile today, probably logout, stays responsible for that. That behaviour needs a comment so no one expects assigning null to wipe the stored value. Also, onBoarding reads and writes prefsSettings through getOnBoarding/setOnBoarding, not prefs. That matters if anything clears one file but not the other.

Beyond this class, I still need to check for reflection or serialization that walks AppData's members, since the new properties change what that would see. Any Java code that somehow referenced the old private key fields would also need a look, though being private they should be unreachable. Kotlin callers may start switching to property syntax, but nothing has to move right away.

A test should write through each property and read back through the matching function, then the reverse. It should check the defaults on empty preferences: false, an empty string, 0, and SEASONAL_PRO. It should confirm the raw preference keys are still "isLogin", "userId", "userToken", "profileData", "unreadMsg" and "leagueType". It should also pin down that assigning null to profileData leaves a stored profile in place, and that onBoarding lands in the settings file.